In the report-abuse popup, tapping "Yes" plays the press animation on the "No" button rather than on "Yes". Users get the wrong visual feedback for their choice. The AppCompat import also needs to move to AndroidX so the view builds alongside the rest of the project.

In ReportAbuseView, the click listener on yesButton calls noButton.animateButtonToStateWithReverse and then calls reportInteface.yesClicked. The callback itself is right. The animation target is the wrong button, which is most likely a copy-paste slip from the noButton listener just above it. The fix is to animate yesButton in its own handler. I will leave the yesClicked call and the empty animationEnd callback alone. I could reference the clicked View argument instead, but that would break with how the other listener is written and would need a cast to UIButton, so naming the field directly is clearer.

Separately, the file still imports android.support.v7 AppCompatActivity. The project is moving to androidx.appcompat, and the new Robolectric tests build AppCompatActivity from AndroidX, so this import has to switch too. Other views probably need the same change and should be checked. A test should tap Yes, confirm that yesClicked fires once, and ideally check that the Yes button runs the animation and the No button does not.